Several settings on the selection spec have vague or inconsistent names: a static flag with a generic "init" name, per-type limits whose names don't say they are maximum counts, a mime type collection, and the beat setting. Anyone reading the selection creator or the code that consumes these settings has to guess what each one means. The settings should have names that describe their purpose, with every reader and writer updated and selection behaviour unchanged.

The creator's constructor writes the boolean it receives to the static `SelectionSpec.initFlag` before calling `getCleanInstance()`. The comment says this ordering matters because the flag is static and stays in effect until the next creator overwrites it. The constructor then fills in the mime type set, `singleChoice`, and a `requestCode` of -1. The max-selectable setters refuse to proceed, with an IllegalStateException, once `imageLimit` or `videoLimit` is positive. `setBeat` stores into `spec.beat`. None of these names says what the value does, and "init" suggests a one-time setup step when it actually selects a mode.

I'm renaming the fields rather than adding getters or keeping the old names as aliases. A second public field standing for the same setting would let two copies drift apart. The constructor parameter can keep its name for now because callers pass it by position. The assignment to the static mode flag has to stay ahead of `getCleanInstance()`, and the comment should move with it. The guard conditions keep the same comparison, `> 0` on both per-type counts.

This reaches beyond this file. `SelectionSpec` itself and every consumer of these fields need updating, and the preview fragment is being moved to read the item's `uri` directly and call the image engine's sized load method. Anything else that touches the old names will fail to compile, which makes stragglers easy to find. Tests should cover three things. The constructor's flag must reach the spec produced by `getCleanInstance()`. The mime types and the beat setting must land in their renamed fields. Both max-selectable setters must still throw IllegalStateException when either per-type count is positive.